The contest tabs adapter doesn't build against the real AndroidX library. It extends an unclear class, s_2, and overrides methods named d, f and t, which the actual pager adapter base class doesn't have. The adapter should extend the standard fragment pager adapter and override its real count, page-title and item methods. That lets the screen compile and its two tabs, Winnings and Leaderboard, show up in the right order.

Right now ContestTabsAdapter imports androidx.fragment.app.s_2 and overrides d(), f(int) and t(int). Judging by their use, these are the page count, the page title and the fragment for a position. The count is fixed at 2. Title and item both branch on contest.getGender().equalsIgnoreCase("UPCOMING"): that value puts Winnings first, and any other value puts Leaderboard first. The names are unclear and don't match anything the ViewPager will call, so the overrides won't line up with FragmentPagerAdapter. I'll switch the superclass to FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem. The bodies stay untouched, so the tab order and the null return for out-of-range positions are unchanged. I'll also fix the class doc and the count comment, since they refer to f and t by name.

The same rename is needed in the other pager adapters, including VerifyActivity's TabPagerAdapter and ContestJoinedFragment's ContestPagerAdapter, so the whole project compiles together. Renaming is better than adding a shim class, because callers and ViewPager expect the real API. A null getGender() still throws in both methods, and I'm leaving that as is. A test should check that, for both "UPCOMING" (in any case) and some other value, getPageTitle(i) and getItem(i) agree for positions 0 and 1.